The game-detail rating dialog no longer builds. It refers to the rating feedback request type from app.feedback under a name that differs in case from the real type, and it passes constructor arguments by names the type does not accept. The dialog should compile again and keep posting each game rating with the game's id, falling back as it does now when the id is missing.

In RatingDialogMain, the CLOUD path calls ratingViewModel.postGamePlayFeedback with a GameRatingFeedbackRequest built from gameId and gameRating named arguments. This happens once when selectedIndex is 3 or more and once in the other branch. The call sites in CloudFeedbackDialog use different names for the same parameters, gameID and counter, so none of them can be trusted. The model is probably a Java class, since its list is reached through getFeedback(), which would make Kotlin named arguments unusable. I'll import the type under its exact name, GameRatingFeedBackRequest, and pass the id first and the rating second by position. That matches how FeedbackDialogRatingSubmit already builds it.

I keep each fallback as it is: -1 in the first branch and 0 in the second. I don't want to change what the server receives. The 0 in the second branch may deserve a separate look. The other dialogs that import the old name need the same rename, along with the companion rename of AppFeedBackRequest.

A test should check two things on the CLOUD path with a rating of 3 or more. The posted request must carry the game id and the selected rating in that order, and a null id must become -1.